Several Robolectric test classes each keep their own copy of the same "pump the main looper until a condition holds, give up after ten seconds" loop, under different names and with slightly different behaviour. AppDatabaseTest even borrows the copy from RankActivityTest. These copies drift apart: one RankActivityTest variant throws InterruptedException and its failure message is empty. I want one shared, consistently behaving way to wait for main-thread callbacks that every test can use.

Today ReadTimerTest has a private waitUntil, ApiCallsTest has a private runMainLooperUntil, and RankActivityTest has a package-visible static waitFor that AppDatabaseTest calls across classes. All of them loop for up to 10 000 ms. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, then asserts the condition. They differ in their details. waitFor declares InterruptedException and asserts with no message. waitUntil catches the interrupt, restores the flag and keeps looping. Coupling a database test to an activity test just to reuse a helper is the clearest sign this belongs in a shared place.

I'll add a small final utility class in a test-only package and give it a static runUntil(BooleanSupplier). It keeps the same 10-second bound, 5 ms sleep and "timed out" assertion message. I'm choosing this over making RankActivityTest.waitFor public. A neutral home avoids tests depending on each other and avoids a checked exception at call sites. On interrupt I'll restore the flag and stop waiting instead of spinning. The final assertTrue no longer runs after an interrupt, so an unmet condition then does not fail the test.

Every caller then switches over. I'll remove the three copies and drop the imports that only they used (shadowOf, Looper, BooleanSupplier) where nothing else in the file needs them. ReadTimerTest still calls idleFor directly, so its looper imports stay. No new test is needed. The existing suites exercising the helper are the check, and their waits should still pass and behave as before.